Screen share tiles in the room can't be rendered. For another member's share the tile should draw that member's remote video. For my own share it should draw what I'm capturing locally. The presenter also needs to reach the controller's context, scope, media session and permission state, which are private today. Without this, shared screens show up blank.

StreamController already has attachRenderer, which binds a SurfaceTexture to a remote track by TrackKey. That covers another member's shared screen, so for a non-self share I can simply call attachRenderer with TrackKey.VideoTrackKey(userId) and false. My own share is different. There is no remote track for it, and the frames come from ScreenCapturer. For that case I create a renderer through rendererRegistry.streams.createRenderer, using the same key from RendererRegistry.keyOf. I store it in screenCapturer.localRenderer and add it as a sink on screenVideoTrack. The track may still be null if capture hasn't started, so the addSink call goes through a safe call. Setting localRenderer probably lets the capturer attach the renderer once its track exists, but I still need to check that.

The reworked RoomWebRtcPresenter needs context, scope, mediaSession and permissionState directly, so I drop private from those four and leave the others alone. A test should check that a non-self share goes through the remote path, and that a self share sets localRenderer whether screenVideoTrack is present or null.